The cashback sheet that opens from checkout shows the store name and balance, but nothing else works. It ignores the loading state, never fills its list with the store's redeemable cashbacks, and does nothing when one is picked. A customer needs to be able to choose a cashback at checkout and have it applied to the order they place.

Right now CashbackRedeemableDialogFragment builds a CashbackRedeemableAdapter with an empty selection lambda. The getProgress() and cashbackEvent observers only hold TODO comments, so the dialog shows nothing for progress and the redeemable list stays empty. The comment about starting the fetch after the observers are attached still holds. The one-shot cashbackEvent has a listener now, but that listener does nothing.

I'm moving all three callbacks into one CashbackRedeemableObserver class that holds a reference to the fragment and an integer tag. Tag 0 handles progress, 1 handles the cashback event, and 2 handles adapter selection. I pass it to the adapter directly and to observe() as a ::invoke reference. That keeps the fragment short, but the meaning of each tag has to stay in step with the observer, so I'll check that mapping. I also need to confirm the adapter's constructor accepts this type.

The checkout test should open the sheet, wait for the store's cashback in cashbackRecyclerView, and check the "Apply cashback 0.500" text. It should then tap applyCashbackButton, wait until unApplyWalletCashbackTextView is showing, and assert that customer_cashbacks ["cb-1"] is sent on both the checkout call and the order POST.